The ad-visibility code in the Bpl2 fragment, and the same pattern in several sibling fragments, is cluttered. Each place reads the "storevalue" preference several times, stores it in a local that is never used, opens "SoldiPreferences" with a bare 0 as the mode, and compares booleans against true and false in an if/else-if chain. The code works, but it is hard to read and easy to get wrong when edited. I want these spots tidied so each decision is plain and consistent across fragments. The banner, top and bottomad areas must still show and hide exactly as they do now.

In Bpl2 there are three places that set ad visibility: after the first banner loads, after the second banner is added to banner_container1, and in the onAdLoaded path that handles top and bottomad. Each one opens "SoldiPreferences" with mode 0 and stores getBoolean("storevalue", false) in hasActive, which is never read. It then calls getBoolean again inside an if that compares the result with true, and once more inside an else-if that compares it with false. The outcome is right: true makes the views INVISIBLE, and false or a missing key makes them VISIBLE. But the code reads the same key up to three times and suggests there could be a third case, when getBoolean returns a primitive and can only be true or false.

I'll drop hasActive and use the call's result directly as the condition. I'll turn the else-if into a plain else, so it is clear that every path sets a visibility. I'll also replace the literal 0 with Context.MODE_PRIVATE. It is the same value, so the file mode does not change, but the name says what it is. I could instead keep one local and branch on it, the way Bpl11 keeps storevalue. But here the local was dead and the direct read is shorter, so I'll lean on the condition itself. I need to check that Context is imported in Bpl2. It probably is, since the fragment already uses a context object, but that still needs a look.

The same cleanup goes to the sibling fragments so they stay alike. Veontv1 and Bpl15 have an unused local and the literal 0. Bpl3 has an unused local and a preferences object named editor. Bpl11 has two locals reading the same key. In Bpl15 and Bpl3 I'll rename the handle to preferences, because getter and editor describe it badly. The other fragments that follow this pattern probably need the same edit, and I should go through each one.

Nothing should change in behaviour. A test should pin down the three states of "storevalue" for each fragment. With true, the banner, top and bottomad are INVISIBLE after onAdLoaded. With false, they are VISIBLE. With the key missing, they are also VISIBLE, because of the false default. It should also check that bottomad ends in the state the preference decides, even though it is set VISIBLE first.